The request helper's public callbacks use project-local function interfaces, and their "no result" return value is an unclearly named `AdConfig` singleton. This applies to the cookie provider, the base-info provider, the data filler and parser passed to `requestSafe`, `requestSync` and `upload`, and the internal upload-progress callback. Kotlin callers cannot pass ordinary lambdas and need wrappers. Other UI classes are moving to the standard Kotlin function types and `Unit`. This class should accept those types too, so callers can hand in plain lambdas and the codebase uses one callback vocabulary. Request behaviour must stay exactly the same.

Today `cookieProvider` is typed `Callback2<? super String, String>` and `baseInfoProvider` is typed `Provider<? extends JSONObject>`, and their setters take the same types. `requestSafe`, `requestSync` and `upload` each take a `dataFiller` typed `Callback2<? super JSONObject, AdConfig>` and a `paraser` typed `Callback2<Object, ? extends T>`. Inside `upload`, the `ProgressRequestBody` gets an anonymous `BiCallback<Long, Long, AdConfig>`. It forwards `(filePath, total, current)` to the listener when the listener is not null, then returns `AdConfig.INSTANCE`. The names are hard to read. `Callback2` is actually a one-argument function, `Provider` takes no argument, and `AdConfig` serves only as a unit-like return value.

The practical problem is interop. A Kotlin lambda compiles to `Function0`, `Function1` or `Function2` according to its arity, so it does not satisfy these local interfaces. Every caller has to adapt, and the signatures say little about intent. The fix is to retype each slot by arity: `Function1` for the cookie provider, `Function0` for the base-info provider, `Function1<..., Unit>` for the data filler, `Function1` for the parser, and `Function2<Long, Long, Unit>` for progress, returning `Unit.INSTANCE`. I keep the existing wildcard variance on every parameter so that anything assignable before in spirit stays assignable.

I considered keeping the local interfaces and adding adapter overloads, or making the local interfaces extend the Kotlin ones. Both keep two vocabularies alive and double the public surface. The other classes moving alongside, such as `SpeechInputView`, `DragTouchListener` and the recycler adapters, replace their local types outright. Matching that is more consistent than bridging.

Several things elsewhere must change with this. `ProgressRequestBody`'s constructor has to accept `Function2<Long, Long, Unit>`; I still need to check its current signature and how it invokes the callback. Every caller of `setCookieProvider`, `setBaseInfoProvider`, `requestSafe`, `requestSync` and `upload` needs checking. Java callers that implemented the old interfaces will stop compiling and must be rewritten. Kotlin callers probably become simpler. Once nothing references `AdConfig` and the old function interfaces, they can probably be removed, but I will confirm they have no other users first. The behaviour documented on the fields must hold. A null `cookieProvider` result sends no Cookie header. A null base-info provider or a null result leaves out "base_info". `upload` does not consult the cookie provider. The body logic is unchanged, so these should stay as they are.

A test should pass plain Kotlin lambdas for each slot and check four things. First, the data filler receives the body object. Second, the parser's return value comes back as `T`. Third, a cookie lambda returning null yields no Cookie header. Fourth, a base-info lambda returning null omits the key. For `upload`, it should check that progress reaches the listener as `(filePath, total, current)`, and that a null listener causes no failure while progress is reported.